Any fragment built on the shared toppers base fragment crashes while it is being injected unless it is the toppers list fragment. The base class should work for every subclass, so that other toppers screens can reuse it without failing at startup.

In both injection paths of ToppersBaseFragment, once `injected` is set to true, the code takes the `ToppersFragmentCallback` from `generatedComponent()` and then casts `this` to `ToppersListFragment`. Nothing uses the result: `callback.injectToppersListFragment()` takes no argument. Because the cast always runs, any subclass other than `ToppersListFragment` fails with a ClassCastException there. That defeats the point of a generic abstract base class typed on `VB` and `VM`.

Guarding the cast with an instanceof check would hide the crash but keep dead code, so I am deleting the local in both places. The `injected` flag still makes injection run only once. The callback method is still named for the list fragment, so whether other subclasses need their own injection hook needs a look. A test should attach a subclass that is not the list fragment and check that it neither throws nor injects more than once.